The grid table adapters extending BaseDataSource override methods named like an expandable list (getGroupCount, getGroupId, getChildCount, getChildId, getFlatCount), yet those methods really return the row count, the row height in pixels, a column width in pixels and a cell view type. Worst of all, getRowCount returns the number of columns. Anyone writing or reading an adapter has to memorise this mapping, and it is easy to mix up rows and columns. I want the table data source's overridable methods to be named for what they actually return, across every adapter, with behaviour unchanged.

In this point-selection adapter the names no longer match the code. getGroupCount returns rows.size(). getGroupId returns a pixel row height, 35 or 45 scaled by density, with -1 as the header row. getChildCount(colIndex) returns a pixel column width from columnWidths[colIndex + 1]. getChildId returns a cell type code that getChildView switches on (0 corner, -1 check column, 1 header, 2 data). getRowCount returns 4, the column count, which getCellText uses as its column bound. getFlatCount returns 4, the number of view types. Even the comment on columnWidths has to say that "getChildCount" scales the widths, which shows how misleading the names are.

The cause is the BaseDataSource contract, which borrowed expandable-list vocabulary. I'll rename the contract to say what each method means: getRowCount, getRowHeight, getColumnWidth, getItemViewType, getColumnCount and getViewTypeCount. I considered leaving the names and adding better comments, or layering well-named wrappers on top. Both keep the confusing overrides as the real extension points, so I'd rather rename the abstract methods themselves. That makes every adapter fail to compile until it is updated, and that is what I want, because nothing can be silently missed.

The tricky part is getRowCount. It exists today but means columns. It has to become getColumnCount in the same step that getGroupCount becomes getRowCount. Otherwise an adapter could end up returning 4 rows or rows.size() columns and still compile. Internal callers need the same care: getCellText's bound moves to getColumnCount, and getChildView's switch moves to getItemViewType. The comment on columnWidths should point at getColumnWidth. The base class, probably the table view that consumes it, and the other adapters (NomiDupTableAdapter, VertCalcFragment, TrasfPntFragment, JDlgStaOrientationNotLast and others) all need the same rename. Any remaining caller of the old names still needs a look.

Behaviour must stay identical, and that is what tests should pin down. For this adapter, getRowHeight should give 70 for the header and 90 for data rows at density 2.0. getColumnWidth should give 60 for the check column and 180 for each data column at density 1.5. getColumnCount and getViewTypeCount should both stay 4. getRowCount should equal the number of rows. getCellText should still return an empty-path result for a column at or beyond the column count.